In the touch listener's binder stub, onTransact names its parameters i and j. That hides which one is the transaction code and which is the flags. The sibling binder interfaces are getting the same cleanup, and this stub should use the conventional names so all the stubs read alike.

Today onTransact in TouchListener.Stub takes (int i, Parcel data, Parcel reply, int j). It switches on i to dispatch TRANSACTION_onTouch and the descriptor query, then falls back to super.onTransact(i, data, reply, j). The code itself is correct. The only problem is that a reader has to know the Binder signature to work out that i is the transaction code and j is the flags. I'm renaming them to code and flags, which matches Binder.onTransact and the FinishListener stub I'm updating alongside.

The rename has to cover every use: the switch expression and the super call. Nothing else in this method refers to either name, and the case bodies only use data and reply. In FinishListener a local variable was already called code, so it had to become errorCode. I should check the TouchListener case bodies for a similar clash before renaming. Behaviour doesn't change, so compiling is the real check. An existing round-trip test of onTouch through the proxy, if there is one, should still pass unchanged.